AlternativeContact no longer builds against the models it depends on. The Thumbnail interface, ArchiveState and Relative have changed shape, and the class still uses the old form. It needs to compile again and keep behaving as before: the same archive-state mapping, the same picture URLs, and the same Relative built from an alternative contact.

Today AlternativeContact overrides getThumbImage() and getImage() as functions returning picture_thumb?.url and picture?.url. It calls ArchiveState.getType with a parameter named n, and it builds a Relative with Kotlin named arguments. Thumbnail now apparently declares image and thumbImage as properties, so the overrides become read-only properties with getters that return the same URLs, still null when no file is attached. ArchiveState.getType's parameter is now called value. Relative probably has a Java constructor now, and Kotlin does not allow named arguments there, so I pass the values by position. The same happens with Parent and isStaff in the converter code.

The real risk is the positional call. Relative takes many adjacent String arguments, so swapping address and zipCode, or image and thumbImage, would still compile but map the data wrong. I have to check the order against Relative's constructor: key, urId, school, names, image, thumb, relationship, address, zip, city, phone, alternative phone, email. A test should build a Relative from an AlternativeContact with a distinct value in every field and assert each one lands in the right place. It should also confirm that thumbImage and image are null when no picture is attached.